On the profile edit screen, tapping a photo in a media grid that also contains a video opens the photo viewer on the wrong picture. With a video followed by two photos, tapping the second photo shows a different one. The viewer should open on the photo that was actually tapped.

In the EditUserInfoActivity click handler, the code filters mediaList down to photos (isPhoto) and passes that list to the "/setting/media_viewer" route. It passes the tapped position, which is an index into the full mediaList, videos included. Any video ahead of the tapped photo pushes the index too far. For video, photo, photo, tapping the photo in the third cell gives position 2, but the filtered list holds only two photos, so the viewer lands past the intended one or on nothing. The index has to be taken against the filtered list. The simplest fix counts the photos before the tapped cell: mediaList.take(position).count { it.isPhoto }. It stays correct however videos and photos are mixed, and when there are no videos it equals position. I could instead rebuild the viewer list to include videos, but the viewer is only handed photos, so I'll leave it as is.

The test logs in, seeds the user info response with one VIDEO medium and two PICTURE media, lays out the recyclerview, and clicks the child at index 2. It asserts that the started activity's "media_list_position" extra is 1.